The password reset screen's presenter and view contract use notification-list names (showNotification, loadNotifications, clearNotifications and so on) for what are really reset, progress, error, success and back actions. That makes the flow hard to read and easy to misuse. Each method's name and comment should say what it actually does, with no change in behaviour.

Today the presenter's showNotification(email) marks the view enabled, calls loadNotifications (which shows the progress overlay), then calls api.resetPassword. On completion it hides the overlay through refreshNotifications, calls setNotificationsEnabled(false), and shows the success dialog through clearNotifications. On error it hides the overlay, shows the message through openNotification, and pops back through dismissNotifications. The code even names the "enabled" parameter busy. No name matches its behaviour.

I'll rename these as a pure refactor: resetPassword, setBusy, showProgress, hideProgress, showSuccessDialog, showResetError and goBack, and rewrite the comments to match. The call order in both callbacks stays the same. Renaming the NotificationView and NotificationPresenter types too would touch more files, so for now I only fix their Javadoc. The contract interfaces, the fragment's overrides, its click handler and onSuccessDismissed all have to move together, and any other implementers or callers still need a look. A presenter test with a mocked view and API should pin the call sequence for both the success and the error paths.